The Huawei notch-height lookup in AndroidCutoutRect starts by setting up a two-element int array that is thrown away as soon as the reflective call returns. This clutters the method and misleads readers. Remove it and give the result a clear name, leaving the returned value and the fallback behaviour unchanged.

Right now the Huawei notch method returns 0 early if isCutout_HuaWei() is false. Otherwise it declares a two-element `ret` array filled with zeros. It then loads HwNotchSizeUtil through the application context's class loader, calls getNotchSize by reflection, writes the result over `ret`, and returns index 1. That first array is never read. If the call throws, control goes to the catch blocks, which log and fall through to whatever follows them. So the placeholder never supplies a default. It only suggests one, and `ret` says nothing about what the value is.

I'll drop the early declaration and keep the result in a local `notchSize` inside the try, where it is used. That scope is enough, since nothing after the catches reads it. Behaviour stays the same: the same index, the same exception handling, the same early return. A null or too-short array from the vendor call would still fail the same way as before. This is a pure tidy-up, so existing tests or a quick check on a Huawei device returning the same height should cover it.